The table target lookup in TableTargetAction still reaches banks through the factory's per-kind shortcuts, getPatchBank and getSequenceBank. The rest of the bank tables now reach banks through the factory's patch and sequence collections instead. This action should find its target bank the same way, so it stays in line with the renamed API and keeps compiling.

When the table type is one of the PATCH_BANK tables, TableTargetAction builds a BankId with BankId.fromTableType and asks table.factory.getPatchBank for the bank. For the SEQUENCE_BANK tables it does the same with a BankSlot and getSequenceBank. Elsewhere the factory's bank access is being moved onto the collections. BankTable and TransferAction now call factory.getPatches().findBank and factory.getSequences().findBank, and BankTableModel uses findBank on both collections. So this action should go through the collections too, rather than keep its own shortcut or wrap it in a helper. The two switch cases that compute the id or slot stay as they are; only the lookup call changes.

getPatches() or getSequences() may return null if the synth has no banks of that kind. BankTable does null-check getPatches() in one place, but this action doesn't. It probably can't be reached for a PATCH_BANK or SEQUENCE_BANK table unless those banks exist. A test should check that a bank-specific table type resolves to the same bank that findBank returns, for both patches and sequences.